MG_Line's animation code repeats the same "only animate if the value changed" block four times, once for each of x1, y1, x2 and y2. Color already goes through a shared path. Coordinates should use a shared path too, so the logic stays in one place and stays consistent.

Today, for each of x1, y1, x2 and y2, the method compares prev and next numerically. When they differ, it writes util.animate with the attribute name, the step and both values as strings. The stroke color is handled differently, through a single animateColor call. There is also an animate(writer, util, name, step, from, to) helper available to this class, probably beside animateColor in a parent class. I call that helper once per coordinate. That makes the four coordinates read like the color line and removes the hand-written duplication. I don't add a new local helper, because reusing the existing one keeps every element type on the same path.

The subtle point is where the "unchanged" check happens. It moves from a numeric comparison to whatever the helper does with the string forms. I still need to confirm that the helper skips equal values. If it compares strings, cases like 0.0 versus -0.0 could behave differently than before. A test should check that an unchanged coordinate emits no animation and a changed one emits exactly one.